Network-type checks are spread across many classes, and they all call a helper named NetworkUtils2 for network type, proxy, VPN and IP queries. Every caller should use the single NetworkUtils helper instead, so that network state comes from one consistent place.

In UsgConfigImpl the dynamic model loop queues a model only if it allows WWAN download or the current type is NETWORK_WIFI. Otherwise it logs and skips the model, and nothing schedules a retry. That type currently comes from NetworkUtils2.getNetworkType. The same helper is called in DynamicModelManager, ConfMgrObserver, NetworkChangeReceiver, the join presenters, the detection code and Hms5GKitUtil. I want one helper named NetworkUtils. I am switching the call site rather than wrapping or aliasing it, so no second name lingers. The change is a rename only: the argument stays AppContextHolder.getApplication() and the Wi-Fi condition is untouched.

Other classes need their imports and calls switched too, including hasHttpProxy, isVpnConnected and getIpAddress. Before removing NetworkUtils2, I still need to check that NetworkUtils offers those methods with matching signatures and behaviour. A test should confirm that a non-WWAN model is queued on Wi-Fi and skipped on cellular.